The helper APIs this activity depends on have been renamed across the project. Reading a stored object from the configuration store, and deriving the smart-home password from the user's account and password, now go by new names. This activity still calls the old names, so it no longer compiles. It needs to be brought in line with the rest of the app. Login checks, registration and password reset should keep behaving exactly as they do today.

Right now `addFragment` reads the current user with `VellezaConfig.get(VellezaConfig.Config.CurUser, VellezaUser.class)`. If that returns null, it sends the user to `LoginActivity`. In the two dialog callbacks, the register branch and the reset-password branch, it builds the smart-home password with `PasswordEncoder.encode(user.getAccount(), user.getPwd())`. It passes that to `RegisterCySmartHomeDialogFragment.register` or `resetPassword`. The config accessor is being unified on `getObject` everywhere. Other screens previously used `get`, `getConfig` or `getConfigValue` for the same lookup. The encoder utility becomes `Cipher.encrypt`. Leaving the old calls here would break the build.

I keep this strictly mechanical. Same key, same class argument, same null check, and the same argument order (account first, then pwd) in both places. The reset branch's comment says it must use the same encoding as registration, so both call sites have to move together to the same function. Wrapping the old name in a local shim would only postpone the cleanup the rest of the codebase is already doing.

The one real risk is output equivalence. Existing smart-home accounts were registered with the old encoding. So I still need to confirm that `Cipher.encrypt` returns exactly what `PasswordEncoder.encode` did for the same inputs, including empty or null passwords. If it doesn't, existing users could no longer get in. A useful test would pin a known account and password pair to its expected encoded string. It would also check that the null-user path still leads to the login screen.